The support screens refer to key types only by single-letter names such as `f` and `a`. That makes the thank-you fragment's listener and binding delegate hard to understand and easy to confuse with each other. These types should carry descriptive names across the support feature so readers can tell what each one does. Behaviour must stay exactly the same.

ThankYouSupportFragment holds a `supportListener` typed as `com.microsoft.clarity.qo.f`. It takes the same type in `newInstance`, and it builds `binding` through `com.microsoft.clarity.xp.a`. The listener interface's own methods are also single letters, `a` through `h`, and it is unclear what they mean. Still, callers throughout the support package depend on them. So I only rename the types, to SupportFormListener and ViewBindingPropertyDelegate, and leave the method names alone. Renaming the methods would touch every implementer at the same time. I give the interface a short doc comment describing what a form asks of its container.

A type rename breaks every importer, so it has to be done everywhere at once. TicketsFragment uses the same listener and delegate, CreateTicketFragment uses the same listener, and the other support files that import `qo.f` or `xp.a` need updating too. I still need to look for any remaining references. Nothing changes at runtime. The real check is that the project compiles, and that the existing support flows still pass the listener through `newInstance` and still bind views the same way.